When a paged query comes back empty and the engine retries from the beginning, it resets the start to 1. MySQL pages begin at offset 0, so on MySQL the retry skips the first row. The fallback should restart at the correct first position for each database type.

Today the query loop runs the query, and if the result list is empty while params.getStart() is not 1, it treats that as paging past the end. It computes size as the limit minus the start, sets the start back to 1 and the limit to size + 1, then loops again. That assumes 1-based row numbering, which probably holds for the other dialects (ROWNUM-style paging). For MySQL, whose LIMIT offset is 0-based, restarting at 1 drops the first record. It also means a MySQL query that is already at start 0 and returns nothing still passes the "not 1" check and gets retried once for no reason.

I'll work out the first index once before the loop, using this.dbType: 0 when it equals "MYSQL", otherwise 1. Both the guard and the reset will use that value. I'm keeping the size + 1 limit arithmetic unchanged, because I can't be sure the MySQL limit should be computed differently. That still needs a look, along with how start and limit end up in the MySQL SQL. Tests should cover an empty page on MySQL, which should restart at 0, an empty page on another database type, which should restart at 1, and an empty result already at the first index, which should not retry.